The stream-info listener in this radio activity uses unclear names: the captured audio item is held in an oddly named field, and the error callback's parameters are just a bare string and int. The sibling station listeners need the same naming so they read alike and can be compared.

Right now the constructor stores the activity in `owner` and the audio item in `val$item`. `onResolved` forwards that item and the resolved `TrackInfo2` to `owner.showTrackInfo`. `onError(String s, int i)` returns early unless `i` is -3 or -1, and in those two cases it stores `s` in `owner.lastInfoUrl`. None of that logic needs to change. The problem is only readability. I'll call the field `item`, and since the constructor parameter has the same name, the assignment has to go through `this.item`. In `onError` the parameters become `url` and `code`. `url` fits here because the string ends up in `lastInfoUrl`.

The other station listeners get the same parameter names, except that Radio100133 keeps `errorCode` for the int, so nearly all the `onError` signatures match. In some of them the string is stored in `lastBadHtml`, so whether it is really a URL in every caller probably still deserves a look. I'm keeping the early-return if/else as it is to avoid any behavioral drift. A test should check three things: codes -3 and -1 set `lastInfoUrl`, any other code leaves it unchanged, and `onResolved` passes along the item captured at construction.